On the file list screen, the per-file options sheet and the delete confirmation dialog stop working after the screen is recreated, for example on rotation or when the app is restored. They come back on screen, but tapping their actions does nothing, because the file they were opened for is forgotten. Deleting a file should work the same whether or not the screen was recreated in between. Search should also stay consistent: a deleted file must not reappear when searching, and searching without storage access must show no files.

Right now the test helper `openList` always builds a brand-new `ShowDalbeVelActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the tests never go through the saved-state path. A fresh activity has no restored fragments, so the bug users hit on rotation cannot be reproduced at all. The sheet is found by the tag "MyBottomSheetDialog" and the confirmation by "DeleteXLSXDialog". After recreation the fragment manager brings both back, but the callback and listener set when they were first shown are gone, and so is the activity's `selectedModel` field.

On the activity side, I plan to save `selectedModel` (as JSON through Gson) and `selectedPosition` in `onSaveInstanceState` and read them back in `onCreate`. After that, I look up the restored fragments by tag and reattach their callbacks and listeners: the bottom sheet callback, the listeners on the rename and delete dialogs, and the model on the info dialog. The other choice would be to dismiss every dialog on recreation, but that loses the user's place. Reattaching keeps what the framework already restores. A few edge cases need care. When nothing is selected, a null model serialises to "null", and it should come back as null. `selectedPosition` should default to -1 when missing. The sheet callback has to do nothing if there is no selection, rather than act on a stale one.

In the test I keep the `ActivityController` in a field, and `openList(recreate = true)` calls `screen.recreate()`. That way the same controller goes through save and restore, and the helper then rebinds `views` to the new activity. The new test taps the more-options button on the first row and recreates. It then taps `deleteXLSX` in the restored sheet, recreates again, and taps `tvDelete` in the restored delete dialog. At the end it checks that Budget.xlsx is gone from disk and that the list shows only Sales.xlsx. Recreating twice checks that the selection survives both steps, not just one.

I also want to pin down search. After an ordinary delete, searching "budget" must give an empty list. This guards against the search working from an old copy of the file list and bringing the deleted file back. In the permission test, when storage access is missing, I bind the views, run the same search, and assert that `adapter.itemCount` is 0. This makes sure searching without access does not show any files. I still need to check how the adapter filters its source list, to confirm both cases hold once the change is in.